The search screen has two problems. Each time the quiz view inside it recomposes, it creates new sound players for the correct and wrong answer sounds and never frees them. Over a session these native media players pile up, which wastes resources and can eventually make sound playback fail. The light-mode tints on the search screen also read the theme colour straight from shared preferences on every recomposition, so they may not follow the app's current theme state. Sounds should be created once and freed when the screen leaves, and the tints should follow the live theme.

In SearchViewUI, `correct` and `wrong` are built with MediaPlayer.create directly in the composable body. Every recomposition builds two new native players, and nothing ever calls release on them. I plan to wrap both in remember so each exists once per composition, and to add a DisposableEffect keyed on Unit whose onDispose releases both. MediaPlayer.create can return null, so the release calls need to be null-safe. I considered creating the players in the activity or in the view model instead. That would make them outlive the screen, or tie them to the view model's lifetime and force it to hold a context. Keeping them local to the composable and tied to its lifetime is the smaller change. The Unit key fits here because the context comes from mainActivity, which does not change while this screen is shown.

In SearchScreen, the light-mode background and the card tint call utils.sharedHelper.getString(mainActivity, utils.theme) on every composition. That is a preferences read, and the result is not observed state, so a theme change might not trigger recomposition. I will switch both to themeColor.value, which is probably the observable theme state the rest of the UI already uses. I still need to confirm it is in scope and holds the same hex string format that parseColor expects.

A test should check that answering several questions does not keep adding MediaPlayer instances. It should also check that leaving the screen releases both players, and that changing the theme updates the search screen's tints.